The player service's download tasks now share a new base class and listener interface, and the playlist type and saved-track persistence APIs have also moved. The saved-tracks manager still uses the old task base class, its listener callbacks, `Playlist.Type`, and the old saved-track provider and string ids, so the module no longer builds. It needs to work against the current task, playlist-type and saved-track schema APIs. Queueing, pause/resume, cancellation, sync scheduling, the orphan cleanup and its rollback-on-failure must behave as before.

Right now SavedTracks keeps its queue as a `LinkedHashMap` from uuid to `DownloadTaskBase`. It iterates those tasks to answer `isDownloading` through `hasTrack`. It cancels them with `cancelAndRemoveNotification` and detaches them on `release` with `removeListener`. It keys them by `getUuid`. Its inner `MyDownloadTaskListener` implements `DownloadTaskBase.DownloadTaskListener` with `onSaveTracks`, `onRemoveTracks`, `onFinished` and `isAllTasksFinished`. `DownloadTaskSync` and `DownloadTaskPlaylist` now extend `PlayerLoadTask`, take a `PlaybackListener3`, and override `containsTrack`, so every one of those references is stale.

I'm not going to keep a thin adapter around the old base class. The tasks themselves have moved, and the map only ever holds those tasks. The simplest consistent route is to retype the map, the `removeTask`, `getCurrentDownloadTask` and `startDownloadTask` signatures, and each loop to `PlayerLoadTask`. Then I map each call onto the new vocabulary:
- `getKey` for the uuid, since the new base class generates a random UUID string as its key.
- `containsTrack` for `hasTrack`.
- `abort` where a task was cancelled with its notification removed.
- `release` before `cancel(true)` in `release()`.

The ordering comment there, listeners detached before cancel, still has to hold. So I need to confirm `release` on the new class really drops the listener. I also need to check that the method I wire into `resumeDownload` actually resumes the paused task, since pause and resume have to stay symmetric.

The listener class becomes an implementation of `PlaybackListener3`. Its save callback is now named `saveTracks`, which collides with the outer method of the same name. So the body has to call `SavedTracks.this.saveTracks` explicitly, or it recurses into itself. `onTracksRemoved`, `onTaskFinished(PlayerLoadTask, boolean)` and `isQueueEmpty` replace the others. The finish handler must still remove the task by key before its emptiness checks, so those checks see the task as gone.

On the model side, `Playlist.getType(...) == Playlist.Type.SAVED_TRACKS` becomes `Playlist.typeOfId(...)` compared against the top-level `PlaylistType` enum. That applies in `removeTracks` and in both checks in the single-track removal path. Saved-track persistence moves from `SavedTrack.PROVIDER` to `SavedTrack.SCHEMA`:
- `groupByPlaylist` replaces `loadTracks`.
- `findWithoutPlaylist` replaces `getAllWithoutPaid`.
- `findAll` replaces `getAll`.
- `delete` replaces `remove`.

Track ids are now `Long`, so the id set in the cleanup task has to be a `Set<Long>`, or adding the ids to it does not compile. `findAll` and `getTracks` on the response appear to return raw types, so I cast at the loop sites. `findWithoutPlaylist` probably declares a checked exception, so I mark `linkSavedTracks` with `@lombok.SneakyThrows` rather than reshaping its callers. Lombok needs to be available to this module for that to compile.

For edge cases, the early return inside the cleanup transaction must still skip `setTransactionSuccessful`, so the whole batch rolls back and orphan-file deletion is skipped. `getCurrentDownloadTask` still relies on insertion order matching the single-threaded FIFO executor. `startDownloadTask` must still cancel a running sync first and then re-queue one behind a non-sync task. A null listener after `release` must not crash a late `onPostExecute`.

A test should pin down several things:
- `isDownloading` is true for a playlist's mid only after that task has loaded its mids.
- `cancelDownload` returns true exactly when a task with that key existed.
- Finishing the last task leaves `isQueueEmpty` true and schedules the next sync when the task was a sync.
- Saving through the listener reaches the outer `saveTracks` without recursing.
- Cleanup keeps every track whose `Long` id is in an active playlist.